On devices set to a Turkish locale, Firebase adapters named in upper case, such as "DYNAMICLINK", fail to initialize. Adapter names should resolve to their config section and helper the same way whatever the device language is, so module setup behaves identically for every user.

CGFirebase lowercases each adapter name with Locale.getDefault(), both before reading its config section and again in getHelper before building the helper class name. Under tr-TR, an upper-case "I" lowercases to a dotless "ı". So "DYNAMICLINK" no longer matches the "dynamiclink" key, the config lookup throws, and the module stays uninitialized. The other modules have the same habit. CGCaffeine, CGSupport and CGSocial, along with BaseCaffeineHelper.getHelperName, lowercase with the default locale, and one CGSocial call uses the no-argument toLowerCase, which also uses the default locale. I'm switching all of these to Locale.ROOT so that identifiers are lowercased with fixed rules.

The test sets the default locale to tr-TR and restores it in a finally block so it cannot leak into other tests. It initializes CGFirebase with an upper-case "DYNAMICLINK" adapter and a matching "dynamiclink" section, then asserts isModuleInitialized. With default-locale lowercasing the key does not match and this assertion fails.